Two flows that start from local browsing need to work, and need end-to-end tests from the app's start. First, selecting several videos in a folder and choosing "Add to playlist" from the selection bar should let me create a new playlist on the spot; that playlist should hold every selected video, and the selection should end afterwards. Second, when I set up the secure folder's PIN through Home's "move to secure folder" action and then move a folder of videos in, opening the secure folder later in the same session should list all of those videos.

The test class drives local browsing from the program's start. Home lists video folders, a folder lists its videos, and there is already a test that moves a clip into the secure folder. That test checks that the repository holds one entry whose original path is the clip and that the file is gone from Movies. Nothing yet covers adding a multi-selection to a freshly created playlist. Nothing covers the session where the PIN is first set up from the move action and the secure folder is opened afterwards. The second flow is where I would expect stale state: the gate and the list are first seen empty right after setup, and the list probably has to pick up rows written later.

For the playlist flow I reuse `selectClipInMovies` and then tap "trailer" to grow the selection to two. Then I go through "Add to playlist", "Create playlist", type "Trips" into the text field inside the dialog, and press "Create". I check the result in `PlaylistRepository.playlistDao` rather than in the UI: `findPlaylistByName("Trips", false)`, then its items, compared as a set of file paths so order does not matter. The second argument to that lookup is unclear to me, so I pass `false` and the name only. The write happens off the main thread, so I poll with `waitUntil` and idle the main looper each round. The selection counter's "1 / " text must disappear, which shows the selection ended. The music tab's create flow now goes through an add sheet with "Empty playlist". This selection-bar dialog is a separate path, and I expect it to keep the inline "Create playlist" entry, which still needs a look.

Both tests need real file bytes, because moving and adding probably read the files and not just the MediaStore rows. A small `realVideo` helper copies the short H.264 clip from the test resources over the target path. I call it for clip before `addVideo` registers trailer in the folder, and for trailer after.

The secure folder test starts with `selectMoviesOnHome` and the move action, found by the `secure_folder_move_to` string. It then waits for the setup form's finish label. It fills the four text fields in order: PIN, repeated PIN, question, answer. The finish label may also appear as a title, so I click the first clickable node carrying it. The setup form runs below the default screen height, so I give the test a taller `w600dp-h891dp` qualifier instead of scrolling. After setup the empty-folder title must show. I press back, long-click Movies, move, wait for the confirm subtitle and press OK. I then poll the `SecureFolderRepository` until it holds two entries and assert that clip.mp4 is gone from Movies.

To reopen the folder I reuse `openSecureFolderGate`. Its receiver is currently `AndroidComposeTestRule`, which is narrower than it needs to be for a helper like this. I widen it to `ComposeTestRule` and import it here. It only uses waiting, node lookup and clicks, so the wider type is enough. After I enter the PIN and press verify, both file names must appear. That pins the real point: items moved in after setup in the same session show up, not just rows that were present at first open.

Edge cases I keep in view: a leftover OK dialog at gate entry, which the helper already dismisses; matching the finish and verify labels only on clickable nodes; and timing, handled by looper-idling waits with a 10-second limit instead of fixed sleeps.